When a user picks a photo or video in the media select dialog, the caller gets action 3 with the path, and then also gets action 2, as if the dialog had been cancelled. Callers cannot tell a successful pick from a dismissal. Action 2 should be reported only when the dialog closes without a successful pick.

In showSelectDialog, the DialogLifecycleCallback declares its own val operateByBtn = false. Its onDismiss reports action 2 whenever that flag is false, so the check always passes. Both pick callbacks call dialog?.dismiss() when localPath is non-empty, then invoke block with action 3. The dismiss triggers onDismiss, so a successful pick sends action 3 and also a spurious action 2. Turning the callback's field into a var is not enough, because the pick lambdas live in the OnBindView object and cannot reach it. I'll move the flag to a local var at the top of showSelectDialog. Both anonymous objects can capture it. Each pick path sets it to true right before dismiss.

The flag must be set only inside the non-empty branch. An empty or null path still sends action 3, but the dialog stays open, so a later back press or outside tap still correctly reports 2. The flag is local to each call, so a new show starts it at false. The other dialogs with this pattern get the same treatment. A test should check that a non-empty pick produces 3 with no 2, and that a plain dismissal produces 2.